The string constants in the bounds-parsing code of Cmd_TX_Obj and its subclass Cmd_TX_Model have names that say nothing, such as STRING, STRING2, STRING3 and STRING7. They hold a comma, an empty string, a plus sign and a hash. Anyone reading the code that splits bound strings or substitutes screen tokens has to scroll up to learn what each one is. The constants should carry names that describe their values. Behaviour must not change, so existing layout strings parse exactly as they do now.

Today Cmd_TX_Obj declares private constants named STRING (","), STRING2 (""), STRING3 ("+") and STRING7 ("#") beside well-named ones like SCREEN_TOP_TOKEN and ZERO_DIGIT. The bounds parser splits on STRING. The token-substitution method chains replace calls. It turns "sb" into STRING2 concatenated with heightPixels and "#" into "+". It turns "sr" into STRING2 concatenated with widthPixels. From the names alone you cannot tell that "#" becomes "+". Cmd_TX_Model has its own private STRING for the same comma and uses it to split the sense bounds.

I will rename each constant after its value: COMMA, EMPTY, PLUS and HASH. That keeps them as named constants and matches the existing token naming. I considered inlining the literals. The file already favours named constants, though, and renaming is the smaller change. STRING_Nothing is protected and also holds "". It may be referenced elsewhere, so I am leaving it alone rather than merging it with EMPTY. Both comma constants are private, so the two classes can each keep their own COMMA without any clash.

The values, the order of the replace calls and the split calls all stay exactly the same, so this is purely a readability change. Every use has to be updated in both classes. Callers elsewhere are unaffected because the renamed constants are private. A test should check that a bounds string such as "0,0,sr,#(sb/2)" still resolves to the same rectangle as before.